Several data-binding implementation classes, including ItemUnitDetailsMakerInfoBindingImpl, look up their id-only views through an unclear `R.id_2` class instead of the usual `R.id`. These lookups should use the project's normal view ids so the bindings build and map each view to its intended slot.

In ItemUnitDetailsMakerInfoBindingImpl, the static initializer fills sViewsWithIds with five views that have ids but no binding expressions. They are textView9, textView8, textView3, textView7 and textView12, and they take slots 8 to 12, after the tagged views in slots 0 to 7. Every key comes from `R.id_2`. It is unclear what that class is. It is probably not the generated resource id class that the layouts' ids belong to. If so, the file either fails to compile or registers ids that never match the inflated views, and mapBindings would leave those slots empty.

The fix is to point each key at `R.id` and leave the slot numbers exactly as they are. The slot numbers match the comments and the size of the bindings array. The same `R.id_2` usage appears in ListItemExtraDetails, ListItemDetailsMain, LayoutLoadingDialogDefault, ListItemAddedUnit and probably other binding classes, so I need to search the whole project for `R.id_2` and fix every occurrence the same way. A test should inflate these layouts and check that each id-only field, such as textView12 or content_loading, is non-null and is the view carrying that id.